The forgot-password presenter's Rx chains call methods with single-letter names (a, b) on a type named io.reactivex.g, which do not match the public RxJava 2 API. The code is hard to read, and it probably does not build against the library as the project depends on it. The presenter should use the standard, readable Observable operators. The 60-second SMS countdown, the forget-SMS request and the SMS validation flow must keep behaving exactly as they do now, with the same error and completion callbacks to the view.

Today startCountdown starts from io.reactivex.g, calls a(0L, 1L, TimeUnit.SECONDS), then a(60L), b with a Function that maps each tick to 60L - aLong, a(AndroidSchedulers.mainThread()), and finally b with an ApiObserver. The two network calls, forgetSms and forgetValidateSms, chain a(RxSchedulers.applySchedulers()), a(RxSchedulers.handleResult()) and b(new ApiCompletableObserver(view)). Why these names look this way is unclear. What matters is that they overload a and b for operators that do different things, so each call has to be read from its arguments. From those arguments I read the sequence as Observable.interval, take, map, observeOn and a terminal subscribe. The transformer arguments fit compose.

For the terminal step I use subscribeWith and not subscribe(observer). addDisposable needs a Disposable, and subscribeWith returns the observer it is given, which ApiObserver and ApiCompletableObserver probably implement as Disposable. subscribe(Observer) returns void, so it would not satisfy addDisposable. I keep the operator order exactly as it is: applySchedulers before handleResult, and observeOn after map, so the view is still updated on the main thread.

The countdown numbers must not shift. take(60L) on an interval that starts at 0 emits 0 through 59. The map turns these into 60 down to 1, and onTick shows aLong.intValue() - 1, so the view shows 59 down to 0. A test should pin down exactly 60 emissions, the first and last values shown, and that onError and onComplete still reach the view for both SMS calls. The sibling presenters (change phone, login, SMS code) have the same chains and need the same rewrite so they stay consistent.